Action handlers name the same things differently. The active sheet view is `v` in one, `sbv` in another and `frame` elsewhere, and the book view is sometimes `cv`. Readers have to re-map names from file to file. Align the local variable names in the action classes with no behavior change.

In DeleteSheetAction.actionPerformed, the active view comes from ViewManager.getActiveView(), is cast to CalcSheetView, and is kept in a local named `v`. The method uses it to get the book view, to check that the book has more than one sheet before it confirms and deletes, and afterwards to reselect the book's active sheet index. Sibling actions such as AlignCenterAction already call this object `frame`, so `v` just makes the file harder to read next to them. I rename it to `frame` everywhere in the method and leave `bookView` as it is. Every call, the `> 1` sheet-count guard and the last-sheet message branch stay exactly as they are.

The same pass renames `sbv` to `frame` in ColumnEditAction, `cv` to `bookView` in ClearContentsAction, and `undoRedo`/`sgProp` to `edit`/`textFormat` in AlignCenterAction. This is a pure rename, so tests only need to pin down unchanged behavior. Deleting with one sheet still shows the message. Deleting with several sheets still reselects the active sheet.